The mutable live-data class in vellalor.lifecycle has an opaque name, b0_2. It appears in search view models, the banner fragment and TypedHolder, and readers cannot tell what it is. It should get a descriptive name that says what it does, with behavior unchanged everywhere it is used.

Today TypedHolder builds its quaternary field as a new b0_2 and imports it from vellalor.lifecycle. Callers such as BannerItemFragment then cast quaternary back to b0_2 and call d() to observe it with a lifecycle owner. The search view models expose b0_2 fields for searchResult, suggestions and relatedKeywords. Nothing in the name says it is mutable, observable live data, and that makes these call sites hard to read. I'm renaming the class itself to BaseMutableLiveData rather than adding a wrapper or alias. An alias would leave two names for one type, and the casts in callers would still need the real name.

This is a pure rename, so every import, field type, constructor call and cast has to move together, or the build breaks. That includes files beyond these, which still need a look. Method names like d() stay as they are for now. Since behavior shouldn't change, a compile plus the existing observer paths, such as the banner item open, should be enough to confirm it.